The import block at the top of this desktop test file in package com.cylabex.player.desktop is out of order. ComposeWindow and AtomicBoolean sit outside their groups, which breaks the expected sorted layout and causes noise in import-order checks and later reviews. The imports should be sorted consistently, with no change in behaviour.

Right now the imports are mostly sorted, with two exceptions. androidx.compose.ui.awt.ComposeWindow comes after the androidx.compose.ui.test entries, even though "awt" sorts before "test". java.util.concurrent.atomic.AtomicBoolean comes after javax.swing.SwingUtilities and kotlin.concurrent.thread, when it belongs next to java.awt.Window. This probably happened when those imports were appended during earlier edits instead of being slotted into place. A formatter or lint rule that checks lexicographic order would flag both.

The fix is to move each import to its sorted position: ComposeWindow just before the test-rule imports, and AtomicBoolean right after java.awt.Window. I am only reordering, not adding, removing or renaming anything, so the set of symbols, the test code, and the kotlinx.coroutines imports below stay the same. No new test is needed. The existing tests should still compile and pass, and an import-order check should come back clean.